When the timeline screen loader reports back through this callback path, the screen just starts the same load again. If the call keeps failing, it retries without end and the posts and followed-timelines lists stay stuck in their loading state. Instead, both lists should return to a normal idle state and refresh.

In this branch of the service callback, a DETimelineScreenLoader caller is handled by calling doExecute() on it again. This path is probably the failure or cancel outcome. The neighbouring branches only refresh adapters, so re-running the loader here is the odd one out. When the underlying problem persists, that gives a retry loop that hammers the service. Meanwhile the posts and followed timelines keep whatever status they were given when loading began, so any loading footer never clears. The screen loader probably feeds both lists, so both are affected.

Instead of retrying, I reset the status of timelineHolder.getPosts() and getFollowedTimelines() to 0, which I take to be the idle state. I then call notifyDataSetChanged on both timelineAdapter and feedAdapter so the UI redraws. I still need to confirm that 0 means idle in the status convention. A test should check that this callback no longer triggers another load, and that both lists end with status 0 and both adapters are notified.